When the contact screen's fragment transaction is committed after the activity has saved its state, commit fails and the retry also fails, so the contact fragment never appears or the app crashes. The contact fragment should still be added in that case.

Right now commitTransaction calls t.commit() and, on IllegalStateException, prints the trace and calls t.commitAllowingStateLoss() on the same transaction. My understanding is that the fragment library probably marks a transaction as committed before it checks for state loss. If so, the second call on t throws again, and that throw happens inside the catch block where nothing handles it. The fix is to build a fresh transaction from fragmentManager that adds contactFragment to R.id.contact_container and commit that one with commitAllowingStateLoss. I also need to update the method's comment to say this.

This ties the fallback to one specific operation, even though the method takes any transaction. So I need to check that every caller passes only this add. Otherwise the fallback would do the wrong thing for them. If contactFragment is already added, adding it again would probably throw, so that case needs a look too. The null check on t and the logging of other exceptions stay as they are. A test should commit after onSaveInstanceState and check that the contact fragment ends up attached without a crash.